The screen share test in DataConfTest only checks that the app asks for the capture grant, that the grant is accepted, and that the share flag turns on. It never shows that pictures of the screen actually reach the conference engine, or that stopping the share tears things down. A broken capture pipeline would still pass. The test should prove three things: frames of the shown window arrive at the engine while sharing, stopping ends the share, and the engine's share view is cleared afterwards.

Today the test builds an Activity, joins, and starts the screen share. It checks that a non-matching request code is refused and that REQUEST_SCREEN_CAPTURE with RESULT_OK is accepted. It then asserts that MeetingState's selected page equals Activity.RESULT_OK, which is an odd comparison, waits for event 100075 to return our own data token, and checks isScreenSharing. The grant intent it hands back carries no projection. That is probably why nothing past the flag can be exercised: Robolectric doesn't play the media projection service, so no virtual display ever gets frames.

The new ShadowMediaProjection gives me two things. grant() puts a projection token into the result intent, which MediaProjectionManager can turn into a real MediaProjection. show() draws a window's frame onto the virtual display's surface. ShadowConference now counts our share's frames for view 620 and frames 623, and resets them when the view is cleared with 621. So the test passes a copy of the ask intent through grant(). It then keeps drawing the decor view with show() and idling in short steps until screenFrames(8801) is above zero, giving up after 100 tries so the test can't hang.

Capture may not be ready the moment the token arrives, so I loop instead of drawing a single frame. show() draws on a hardware canvas, which needs native graphics, so the test needs @GraphicsMode(NATIVE). After frames arrive, stopScreenShare must turn isScreenSharing off, and screenFrames(8801) must drop back to 0, which shows the engine received the clear-view call. I'm dropping the selected-page assertion because it doesn't test the share. The test's name changes to match what it now pins down.